Starting an offline survey crashes when a field job lists a machine that has no matching machine metadata, or whose metadata points to a building that is not in the downloaded buildings. The start route should fail gracefully with an error response instead of crashing. The no-buildings path also reports its error twice, and should report it only once.

When the start route builds the machine data list for a field job, it calls `single` on `machinesMetaData` and on `buildings` for each machine. `single` throws if there is no match or more than one. Inconsistent server data, such as a machine missing from the metadata or a `containedIn` building that was not fetched, therefore raises an exception instead of producing a `Response.Error`. I'll switch both lookups to `singleOrNull` and return early with `Response.Error`: `LOG_MSG_NO_MACHINES_METADATA_FOUND` for missing metadata and `LOG_MSG_NO_BUILDINGS_FOUND` for a missing building. Because the early return sits inside an inline lambda passed to `forEach`, it compiles as a non-local return from the enclosing function. Duplicate matches will also yield null and become errors now, which seems acceptable.

The else branch with no buildings currently calls `onApiError(LOG_MSG_NO_BUILDINGS_FOUND)` and then also returns `Response.Error` with the same message. The caller probably handles the error response, so the extra `onApiError` call reports the same problem twice. I'll drop that call and rely on the returned `Response.Error`.

Tests should cover four cases:
- a machine with no metadata returns the metadata error without throwing;
- metadata whose building is not in the list returns the buildings error;
- the no-buildings case returns the error without calling `onApiError`;
- the happy path is unchanged.